The question holder classes (QueTypeY20Holder and its siblings) are full of redundant casts and conversions. Examples are casting values that already have the target type, and calling toString() on the result of getString(). They add noise and trigger IDE/lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In QueTypeY20Holder, three spots do needless work. Session.getSession() is cast to Session. activity.getWindowManager() is cast to WindowManager. jsonObject.getString("Message") has .toString() called on it. The first two casts are redundant if those methods already return those types, which the change assumes and the compiler will confirm. The third is redundant because JSONObject.getString already returns a String, so toString() just returns the same object. Dropping them changes nothing at runtime. getString still throws JSONException when the key is missing, so the existing catch block stays relevant. The Toast_Util.ToastString call receives the same string it did before.

I'm making the same kind of cleanup in the sibling holders so the set stays consistent. In QueTypeY21Holder that covers the (String) cast on responseInfo.result, the (int) cast on display.getWidth(), and another getString().toString(). In QueTypeY22Holder it covers a fully qualified HttpRequest reference and a getString().toString(). No tests need to change. A successful build with no new warnings, plus a quick check that the error toasts still show the server's Message text, is enough.